The presenter wiring in this component, and in several sibling components, relies on a small private provider wrapper called ImageLoaderProvider. The name is wrong: the object it supplies to the presenters is the framework's application manager, not an image loader. Anyone reading or debugging the injection setup is pointed at the wrong dependency. The wrapper should be named for what it actually provides, consistently across every component that declares it, and related comments should match. Runtime behaviour must not change.

In MyCashComponent, initialize builds a private static nested class, ImageLoaderProvider, which implements Provider<com.jess.arms.d.f_2> and holds the app component. It stores it in getImageLoaderProvider and passes it as the fifth argument to MyCashPresenterFactory.create, between getApplicationProvider and codeModelFactoryProvider. What com.jess.arms.d.f_2 stands for is unclear from its name. Everything I know about that presenter slot points to the application manager, so "image loader" is simply a misleading label, probably copied from component to component.

I am only renaming the class, its constructor and the field, with the presenter factory call updated to match. I leave the get() body and the provided type alone. There is already a getAppManagerProvider feeding CodeModelFactory, so folding the two together is tempting. Its type and semantics still need a look, though, and merging them could change what the presenter receives. A pure rename carries no behavioural risk. The assignment also has to stay where it is, before the presenter factory call, because the factory captures the field's current value and would otherwise get null.

The same wrapper appears in WithdrawSucComponent, AccountManagerComponent, BindPhoneComponent (where CaptchaPresenterFactory uses it too, and whose initialize Javadoc mentions "image loader wrappers") and DaggerPangleNovelComponent as a local variable. All of these need the same rename, and other components probably do as well, so I'll search the project for remaining uses. Verification is mostly compilation, plus a check that each presenter is still built with a non-null instance from the app component in the same argument position.